The test for the doctor consult page's online clinic does not reflect real use. It waits only for the row to exist and then clicks it programmatically. A row that is off-screen, has zero size, or has not finished loading would still pass. The test should check the flow on a typical phone screen: once the page's data has loaded, the row is visible and tappable, and a real tap on it opens the schedule and leads on to booking.

Right now onlineClinicOpensAndBooks waits until consult_item4 is non-null and then calls performClick. That is weaker than what a user does. The row can exist before the price data arrives, and performClick ignores whether the row is laid out or inside the window. So the test can pass while the real screen is broken. I plan to pin the test to a concrete device configuration, w360dp-h640dp-xhdpi, so that layout gives real sizes. The window is then 1280 pixels tall. I'll wait on visible content instead of view existence: the decor view's texts, collected through DoctorTestSupport.texts, must contain "20.0元", which shows the doctor data has loaded. Next I read the row's location in the window and assert it has a positive width and height and lies fully between 0 and 1280 vertically.

For the click itself, I'll reuse the tap helper from AddCaseActivityTest, which the search and disease-library tests are adopting too. I don't want a local variant. The rest of the flow stays as it is: next(consult), then waiting for the schedule's "立即问诊" button. One edge case is the bound. A row ending exactly at 1280 still counts as on-screen.